Three problems show up when logging in with an account that has more than one water heater. The login screen often opens the home screen several times. The device-name step fails outright if any heater has no name saved in the cloud. The "show password" toggle gives the field an input type that mixes the visible and hidden password variations, with no text class. Wanted: a single home screen, fallback names for unnamed heaters, and a plain visible-text password field.

In LoginActivity the device-status callback runs once per device. Both of its branches call startActivity for HomeActivity and then finish(). With two heaters, the home screen is therefore launched twice. I'll guard each launch with !isFinishing(). The first reply still stores its status bits and opens the home screen. Later replies still store their data into DevStatueInformationBean but skip the launch. The comment should note that every device replies once.

The name lookup uses jsonObject.getString(mac). That throws when a MAC has no entry, which aborts the loop for every remaining device. I'll switch to optString and fall back to the device's current name, so an unnamed heater keeps whatever default it already has.

The visibility toggle currently ORs VISIBLE_PASSWORD with PASSWORD and sets no class. Those variation bits collide. The right value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches the hidden state's form of CLASS_TEXT | VARIATION_PASSWORD.

MainActivity has the same name lookup and the same launch-per-reply problem, plus an onError path that should also bail out when the activity is finishing. AddDeviceFragment's Wi-Fi password toggle lacks the text class too, so those change alongside.

Tests should give the user a second heater that has status but no cloud name. After both replies arrive, only one activity should be started. The second heater should keep its default name, and both devices should be loaded. The toggled input type should equal exactly CLASS_TEXT | VISIBLE_PASSWORD, not just contain the bit.